The toast calls in the password-retrieval screen, like those in the login, register and notice screens, pass a bare 0 as the duration. That hides the intent and trips lint warnings. They should use the named short-duration value so the code reads clearly, while behavior stays identical.

In RetrievePasswordActivity, the handler that parses the server response reads the "code" field from the JSON. It shows jsResult in a toast for codes 1, 0 and 2, then either calls finish(), opens LoginActivity, or does nothing more. Each Toast.makeText call passes the literal 0 for duration. That value probably matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: a raw int there says nothing about how long the message stays up, and tooling flags it as a wrong constant.

I'm replacing the 0 with Toast.LENGTH_SHORT in all three branches. I'm not switching to LENGTH_LONG, because that would change what users see. I'm also not moving everything into a shared toast helper, since that goes beyond this cleanup. The same swap is going into LoginActivity, RegisterActivity and NoticeActivity, so the whole app stays consistent. There is no real logic to test. A lint check should show no remaining magic-number durations, and toasts should still appear briefly as before.